Resumable video downloads in AliMediaDownloadRunnable have several failure modes. Cancelling can crash when no database entity exists yet. A non-2xx HTTP response is written to disk as if it were video data. A server that ignores the range request corrupts the resumed file. An incomplete download is never retried, and the runnable never clears its running state after finishing. Downloads should recover cleanly or fail visibly.

Right now the cancel path always calls videoEntityDao.delete(videoEntity), even when videoEntity may still be null because no row was created. I'll guard that with a null check. In onResponse the body is read and persisted whatever the status. An error page therefore ends up in the media file, so I'll close the response, call failed(), clear isRunning and return early. Resuming also assumes the server honoured the range. If preMediaLength is positive but the status isn't 206, the body probably starts from zero. Appending it would duplicate data, so I'll delete the partial file at path and reset preMediaLength to 0 before writing.

In the completion check, the success branch posts the entity and calls onFinish but never clears isRunning. I'll clear it before the listener runs. When the check fails, nothing happens today. I'll delete mediaFile, reset the offset and call startDownWithLength on trackInfos.get(0) from zero. This can loop forever if the length never matches, which deserves a look. Tests should cover cancel with a null entity, a 404 response, a 200 reply to a ranged request, and a mismatched final length.